MainActivity and the classes around it are cluttered with leftovers that make the code harder to read. There is a public DEFAULT_INDEX constant that nothing really uses. It is read into throwaway locals in the dialog and overlay listeners. The constructor copies literal indices into temporary variables before passing them on. Lazy fields are aliased into locals, and casts repeat types that are already known. I want this noise gone so each line states its intent directly. Behaviour must stay exactly the same, including the battery-optimization prompt, the FIRST_PLAYER_START handling and the overlay dismissal.

Right now MainActivity exposes `DEFAULT_INDEX = 0`. Its only visible consumers are `MainActivityCancelListener`, `MainActivityDismissListener` and `OverlayClickListener`, and each of them assigns it to a local `n` that is never read. The constructor stores 0, 2 and 1 in `final int` locals just to hand them to `MainActivityInitializer`. The class comment already documents those indices: 2 is the view model and 1 is the settings preferences. In the permission-result branch for request code 99, `settingsPreferences` is copied into a local `Lazy lazy`. That local is then used twice: once to read FIRST_PLAYER_START and once to get an editor for clearing it. The fragment loop casts `fragments`, which is already declared `Iterable`, back to `Iterable`.

None of this changes behaviour, which is why the cleanup is worth doing. I'll inline the literals straight into the `MainActivityInitializer` calls. I'll read `this.settingsPreferences.getValue()` at both sites and drop the redundant cast. I'm keeping `MainActivityInitializer` with numeric selectors instead of swapping in named factories. The existing comment explains the indices, and changing the dispatch mechanism would be a larger change than tidying. Calling `getValue()` twice on the same Lazy is fine, because a Lazy returns the same cached instance, so both reads and the edit still hit the same preferences holder.

Removing `DEFAULT_INDEX` means every reference has to go at the same time. I need to delete the dead `n` locals in the three listeners, and I'll search the rest of the project for any other uses. While I'm in `OverlayClickListener`, I'll also drop the `(MainActivity)` cast on `this.activity` and the `(Runnable)` cast on `MainActivityRunnable`. That is probably safe given how those fields and types are declared, but I'll confirm the declarations so the code still compiles.

The same pattern shows up elsewhere. `AnalyticsTracker` aliases `analytics` into a local before logging, which I can inline. `DispatchingClickListener` casts `viewModel` to `Lazy` and then to `AlarmViewModel`. That only works cleanly if those `viewModel` fields are typed with the generic parameter, so I need to check their declarations. Once the casts are gone the `kotlin.Lazy` import becomes unused there.

Tests should pin down behaviour rather than structure. Handling request code 99 with FIRST_PLAYER_START true and the app not excluded from battery optimization should still clear the flag. If the app is already excluded, the flag should stay true. The overlay click on the battery-optimization layout should clear the flag and fade out the overlay.